The shared utility class has built up many one-line wrapper methods that only forward to another helper under a different name: the currency "text" formatters, dp-to-pixel converters, search matchers and others. Because of this, call sites such as the credit card detail screen use several names for the same thing, which makes the helper API harder to read and maintain. The redundant wrappers should be removed and every caller should call the underlying helper directly. What users see must not change: the zero balances, spending, debt, minimum payment and installment amounts for each currency, and the layout widths, must render exactly as they do now.

On the credit card detail screen, whenever a value is missing, the code shows a zero amount formatted for the card's currency. It checks `getAkil_currencyCode()` against "949", "840", "978" and "826", and anything else falls back to the lira formatter. That pattern repeats for period spending, total balance, past debt, remaining debt, minimum payment and next month's installment. The USD, EUR and GBP branches call `formatUsdText`, `formatEurText` and `formatGbpText`. In `Utility` each of these is a single-line forward: to `formatDollarsWithSign`, `formatAvroString` and `formatPoundString` respectively, with the same `(Context, String)` arguments in the same order. The screen also works out the width of a day slot from the display width minus `convertDpToPixel(ctx, 24)`, rounded.

The problem is not a bug. `Utility` now holds a layer of alias methods such as `formatUsdText`, `dpToPxTyped`, `matchesQuery`, `containsQuery` and `getSmallPaymentIcon`, each adding a second name for an existing helper. Readers have to follow the alias to learn what actually runs, and different screens pick different aliases for the same thing. I'll delete the aliases and point each caller at the real method. Deleting them without fixing the callers would break the build, and keeping them would leave the duplication.

In this file, the change is mechanical: each currency branch calls the target its alias already forwarded to, with the same arguments. Since the aliases do nothing except delegate, the strings produced for "0,00" stay identical. I'm not changing the currency-code branching or the lira fallback. The repeated if/else chain could be folded into a single helper, but that is a separate refactor and I don't want to mix it into a rename-only cleanup.

The `convertDpToPixel` to `scaleByDensity` swap needs more care than the formatter swaps. I'm treating `convertDpToPixel` as another alias, but I still need to confirm in `Utility` that it forwards directly to `scaleByDensity` without extra rounding or scaling. I also need to check `scaleByDensity`'s return type. The result goes through `Math.round` and is subtracted from an `int` into an `int`. If it returns `float`, `Math.round` yields an `int` and all is well. If it returns `double`, `Math.round` yields a `long` and the assignment won't compile without a cast. Either way, the computed `width`, and so `daysDouble`, must stay the same.

Beyond this file, every caller of each deleted alias has to move. The campaign screens and adapters already need the same treatment: `dpToPxTyped` becomes `dipToPixels`, `matchesQuery` and `matchesSearch` become `containsIgnoreCase`, and `getDaysLeftText` becomes `getRemainingDaysText`. Other activities probably use the currency aliases too, so I'll search the whole project for each removed name rather than rely on memory. The compiler will flag any I miss, because the methods will no longer exist. I'll keep `formatEurAmount`, `formatGbpAmount` and similar helpers that are still in use and outside this cleanup's scope.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small unit test should confirm that `formatDollarsWithSign`, `formatAvroString`, `formatPoundString` and `formatTryText`, given "0,00", return the same strings the screen showed before. A test of the day-width calculation for a fixed display width and a 24 dp margin would confirm the pixel conversion didn't shift. For the campaign filters, a case-insensitive title match test is enough.